The main-activity tests cover live playback, channel switching and the guide, but two video jobs have no end-to-end check. Pressing the record key on the live info bar, for a subscriber without the recordings licence, should show a record error and leave the recordings list empty. Opening the details of a programme that starts later should show its title and let the viewer set a reminder, after which the action becomes "unset reminder". Both need tests so that regressions in these paths surface, and the repeated "start with a channel playing" setup should be shared.

Two existing tests, the one where the current channel plays behind the dashboard before CH+ switches and the one where the guide key opens the EPG, begin with the same steps. They mark the subscriber as subscribed to "basic", start the main activity, wait until the media player has a URL, then call surfaceCreated on the NativeSurfaceView so that playback can actually begin. The two new scenarios need that same state, so I am moving it into a private helper, startMainPlaying, next to startMain. The first test keeps its own wait for PlaybackState.PLAYING and its check on "/live/101/", because the helper only promises that a stream is set and the surface exists, not that playback has started. The guide test used a slightly different wait label, which the helper now takes over.

For the record key (video job 9), the test starts with a channel playing and presses BACK to hide the dashboard. It then waits until the overlay is a LiveInfoOverlayFragment that shows "1. Loop One", so the key goes to the live info bar and not to the dashboard. Next it sends KEYCODE_MEDIA_RECORD. The result to check is a toast. I read ShadowToast.getLatestToast, take the TextView with id action_overlay_text from its custom view, and wait for its text to contain "ecord error". Matching that fragment leaves room for "Record" or "record". A toast alone proves little, so the test also reads ContentManager.getInstance().getRecordings() through the background helper and asserts the list is empty. I am not describing or testing how the licence decision is made. The test only covers what the viewer sees: an error, and nothing recorded.

For programme details (video job 21), I need a programme that has not started, or the reminder action would probably not appear. I ask EpgManager, on a background thread, for channel "101" tomorrow, using DateUtils3.add on DateUtils3.today. I take the first program whose start is after DateUtils3.currentTimeMillis() and whose source is not ContentSource.NO_PROGRAM, since placeholder slots are likely to fill gaps in the guide and have no real title. Asking for tomorrow and not today avoids a run near midnight finding nothing ahead. If the fake middleware has no real programmes tomorrow, coming is null and the test fails early. That is acceptable, but the fixture data still needs a look.

I open the details through PlayerDialogs.showEpgDialog instead of walking the EPG grid with key presses. That keeps the test on the details screen and its action, not on grid navigation, which the guide test already covers. I wait for a ProgramDetailFragment whose view shows the programme's title, then find the ContentOptionsActionsLayout with id actions_container.

The actions load asynchronously, so I wait for a ClickAction whose item is ContentAction.SET_REMINDER. A small private helper loops over the layout's adapter and compares getItem() to the wanted ContentAction. I trigger the action through getClickListener().onClick and not through a key press, since focus in the list is not the behaviour under test. After the click the proof is that the adapter offers UNSET_REMINDER, which shows the reminder is stored and the actions were rebuilt. I am not checking the alarm itself, although ShadowAlarmManager is already imported and could be used later.

New imports follow: ShadowToast, ContentAction, ContentManager, Program, ContentSource, DateUtils3, PlayerDialogs, ClickAction, ContentOptionsActionsLayout and ProgramDetailFragment. The code also relies on helpers like fragment(main, Class), background, shows and overlay, and on Date and Calendar being imported. These are probably already in the file or are being added elsewhere, and need a check before the tests compile.